The postal-code view in the profile form implements a library interface whose type and method names are single letters (`l`, `a`), so it is unclear what the view is for. App code should implement a descriptively named user-custom-attributes view interface instead, without any change in behaviour.

Today `CustomAttributesLinearLayout` implements `l` and overrides `a(Map<String, String>)`. That method fills the postal-code `EditText` from the user's custom attributes. A null map leaves the field as it is, and a missing key sets it to null, which clears it. Nothing in the names says any of this. The library now provides `UserCustomAttributesView`, with `getUserCustomAttributes()` and `setUserCustomAttributes(@Nullable Map)`. Its contract matches what `a` does: null means leave the view as it is.

The change is a rename in this class and keeps the body the same. I switch the import, the `implements` clause and the javadoc `{@link}`, and rename the override to `setUserCustomAttributes`. The class's other override still needs a look to confirm it matches `getUserCustomAttributes()` and returns a non-null map. Any other implementer or caller of `l` will probably break until it is updated too.

A test should pin down the three setter cases: a map with the key fills the field, a map without it clears the field, and null leaves it unchanged. It should also check that the getter returns the entered code by name.